Null checks in this code call an unclear helper, `b5.j_2`, whose method names (`m`, `l`, `b`) say nothing about what they do. Readers of `RSAEncoder.encrypt2` and many other classes cannot tell at a glance that these calls are parameter checks, expression checks or equality tests. These helper calls should be replaced with the standard Kotlin runtime `Intrinsics` calls throughout the codebase, so the intent is readable. Behaviour and message strings must not change.

In `encrypt2`, `j_2.m(str, "data")` guards the incoming argument. `j_2.l(...)` follows the public key, the UTF-8 bytes, the cipher output and the Base64 string. Elsewhere `j_2.b` compares values, for example the lower-cased username against "administrator" in `LoginFeature`. The pattern matches what the Kotlin compiler emits: parameter checks, expression checks and `areEqual`. So `m` probably means `checkNotNullParameter`, `l` means `checkNotNullExpressionValue`, and `b` means `areEqual`. The project already uses `kotlin.jvm.internal.Intrinsics` elsewhere, and `kotlin.text.Charsets` is referenced here, so the Kotlin stdlib is on the classpath. Mapping to the real names seems better than wrapping `j_2` in a readable facade, which would keep two spellings alive.

In this file I swap the import and replace each call one for one. The message strings stay exactly as they are, including the one containing the ellipsis escape, because they appear in exception text. The try/catch with `rethrow` stays as it is.

The same swap has to happen in every class that imports `b5.j_2` or calls it fully qualified, as `LogHeaderHolder` does. I still need to look at whether `b5.j_2` has other callers or methods beyond `m`, `l` and `b` before it can go. One edge case is `areEqual`, which must be null-safe like the helper it replaces. A test should check that `encrypt2(null)` still throws with "data" named in the message, and that a valid input still produces a Base64 string.